The AsyncTask that counts unseen notifications and sets the badge in MP is named `tm`, which says nothing about its job. Anyone reading MP's badge code has to open the class to learn what it does. It should have a descriptive name, with the same behaviour.

In MP, when `UserSession.isLoggedIn` is true, the code finds `tv_notif_badge` and starts `tm` on `AsyncTask.THREAD_POOL_EXECUTOR`. The class's own doc comment says it counts the unseen notifications of the first page, shows the count on the badge, and hides the badge when there are none or the request fails. The name `tm` is unclear and gives no hint of that. Renaming the class to UnseenNotificationsTask makes the call site readable without opening the class. A comment at the call site would be weaker, because every other use of the class would still carry the opaque name.

This is a pure rename. The class name, its constructor and MP's import and call all change together. The signature `(Activity, TextView)` and the body stay as they are. Other references to `tm` elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so the useful check is that it compiles. The existing badge behaviour should hold: nothing is requested when logged out, the count shows when there are unseen notifications, and the badge is hidden otherwise.